Kotlin code that calls the app controller's `Act` with a Boolean value and a dispatch flag does not compile, because the call is ambiguous. Such calls should resolve to the single-value form, so the Boolean itself becomes the action data rather than a wrapped list.

`AppController_CSA` has two relevant `Act` overloads. One takes a single `Object` data followed by a `boolean` dispatch. The other takes a `boolean` dispatch followed by `Object...` varargs, and it wraps the varargs in a list, so reducers receive one list. Java picks the non-varargs overload in its second phase, but Kotlin sees a call like `Act(type, key, true, false)` as matching both and rejects it. Casting at every Kotlin call site (`true as Any`) would work, but it is fragile and easy to forget. Renaming an overload would break existing callers.

I'll add an overload that takes primitive `boolean` data and `boolean` dispatch. It forwards to the `Object` version by casting `data` to `Object`, so it cannot recurse into itself. A nullable Kotlin `Boolean?` probably won't match the primitive overload, so it still needs a look. A test should check that a Kotlin call with Boolean data produces action data equal to that Boolean, not a list. It should also check that existing Java callers still bind as before.